The Firebase messaging service refers to the support library and Firebase APIs through short, unclear names such as `aa`, `aa.d_2`, `c_2`, `a(...)` and `b(...)`. These names do not match the classes and methods those libraries publish. As a result the service cannot be read or maintained, and its overrides cannot be trusted to be called for incoming messages or token refreshes.

It should use the real API names. Token registration should observe the type the device-token repositories actually deliver. Notification behaviour should stay exactly as it is now.

Today the service extends `FirebaseMessagingService` but overrides methods called `a(com.google.firebase.messaging.c_2)` and `b(String)`. It reads the payload with `remoteMessage.c()`. It builds notifications with `aa.d_2` and `aa.c_2`, and a string of `a`, `b` and `c` calls whose meaning only shows from their arguments. It registers observers on the token LiveData with `.a(envelope -> ...)`. I can't tell from these names which library method each one is meant to be. Some calls are ambiguous: `notificationBuilder.b(1)` and `notificationBuilder.b(message)` share a name, and so do `c(title)` and `c(getNotificationIcon())`. So the code can't be checked against the library at all.

The fix is to name everything by its published API. The overrides become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and the payload comes from `getData()`. The builder becomes `NotificationCompat.Builder`, and the style becomes `NotificationCompat.InboxStyle` with `addLine`. I map each builder call by the type of its argument:
- the int 1 goes to `setPriority`, the title to `setContentTitle` and the message to `setContentText`
- the icon resource goes to `setSmallIcon` and the decoded bitmap to `setLargeIcon`
- the boolean goes to `setAutoCancel`, the Uri to `setSound` and the PendingIntent to `setContentIntent`
- the final no-argument call becomes `build()`

The observers use `observeForever`. That is the only registration that fits here, because a service isn't a `LifecycleOwner`.

I could instead keep the short names and pin library versions where they happen to resolve. I'm rejecting that. It leaves the `@Override` annotations pointing at methods nobody can verify, and it keeps the ambiguous overloads. Every future reader would be stuck with the same puzzle.

The LiveData fields are typed `LiveData<Envelope<Void>>`. The repositories' `asLiveData()` probably returns `Envelope<Message>`, since the observers already call `getMessage()` and `getData()` on the envelope. I still need to confirm that in `DeviceTokenAdd` and `DeviceTokenUpdate`. If it holds, the fields change to `Envelope<Message>` and `app.dorrino.data.model.Message` gets imported.

The same unclear naming shows up elsewhere, so those classes need the same treatment in step:
- the geofence `JobIntentService`, including `GeofencingEvent`, `Geofence` and `getRequestId`
- the photo list and pager adapters, including `LifecycleOwner`, `DataBindingUtil`, `PagerAdapter` and the Glide types

I want to leave the logic untouched:
- A message with an empty data map is dropped without logging or a notification.
- The notification id stays fixed at 0, so each message replaces the previous notification, including one posted by the geofence service.
- The success rule for tokens stays as it is. Only a non-null envelope with a null message and non-null data writes the token under "user_device_id". Any other result leaves the stored value alone.

A test should pin down those behaviours:
- `onMessageReceived` with an empty data map posts nothing.
- `onMessageReceived` with a populated map posts one notification with id 0, carrying the title and text from the data.
- `onNewToken` drives registration through the update or add repository, whichever path applies.
- For the token observers, cover four envelopes: null, one with a message, one with no message but null data, and one with no message and data present. Only the last should change "user_device_id".

Beyond that, compiling against the real libraries confirms that every `@Override` resolves.